Two problems in the JSP conduit need fixing. First, a conduit created directly with its constructor, rather than through getJSPConduit, is never recorded as the request's conduit. A later getJSPConduit call for the same request therefore builds a separate conduit, and variables and string tables loaded through the first one are invisible to the page. Whichever conduit is made first for a request should become the request's conduit, and every later one should share its variables and string tables. Second, a missing string table is reported to stderr on every lookup, which floods the log. Each missing table should be reported once.

Right now only getJSPConduit stores a conduit under CONDUIT_ATTR, and it does so after the constructor has finished. The constructor does look for an existing conduit under that attribute and takes over its m_vars and m_tables. But if the first conduit for a request comes from a direct constructor call, nothing gets stored. The next getJSPConduit call then finds no attribute and creates an unrelated conduit with its own variable list and table set.

I'll move the registration into the constructor itself. When there is already a JSPConduit under CONDUIT_ATTR, the new one shares that conduit's m_vars and m_tables. Otherwise it stores itself under CONDUIT_ATTR. That leaves getJSPConduit with one job: return the stored conduit when there is one, or construct a new one, which now registers itself. This is better than asking callers to stop using the constructor, because the sharing rule then holds however a conduit is created. The constructor still builds its own VariableList before checking for a shared one, so that list is simply discarded when sharing applies, which is harmless.

For the log noise, I'll add a static synchronized set of table names. The "no string table" message is printed only when the name is added to the set for the first time. The set is keyed by name alone, not by locale, and it is never cleared, so a table that goes missing is reported once for the life of the class. The set is static and requests are handled concurrently, which is why it is wrapped in Collections.synchronizedSet.

Tests should check three things:
- After constructing a conduit directly, getJSPConduit on the same request returns that same instance.
- A second directly constructed conduit shares the first one's variables and tables.
- Looking up a missing table repeatedly writes the message only once.